When the server fails to start because its port is already in use, or the bind fails for some other reason, the server socket channel it just opened stays open. Repeated start attempts then leak channels and file descriptors. A failed bind should leave no open channel behind, and the original error should still reach the caller.

Right now open() calls ServerSocketChannel.open(), assigns the result to serverChannel, and then binds its socket to the configured port. If the bind throws an IOException, for example because the port is taken, the exception leaves open() while serverChannel is still open. Nothing in open() closes it on that path. Whether any caller cleans it up still needs a look, but callers that retry or just report the error probably leak a descriptor on every attempt.

The narrowest fix is to wrap only the bind: close the channel and rethrow the same exception, so callers see exactly what they see today. I'd rather not wrap the whole method, because the later steps, configureBlocking and registration with dataReaderPool, have their own state, and closing there could fight with the shutdown logic. If close() itself throws, that exception would replace the bind error, which I accept for now. A test should bind a port, then open a Server on it and expect the IOException with the channel reported as closed afterward.